In the e-business card fragment, two anonymous HttpRequestCallBack implementations name the second onSuccess argument "jobId". It actually carries the URL of the request. The misleading name invites misuse, for example treating it as a job identifier when logging or matching responses. The parameter name should say what the value really is.

The fragment passes two anonymous DORBEFENFairHttpRequestHelper.HttpRequestCallBack instances. One goes to HKTDCfairExchangeCardCallPost.getExchangePhoto and the other to httpGet on ContentStore.CONTACT_DEFAULT_TAGS. Both override onSuccess(String responseBody, String jobId). Neither body reads the second argument: one parses responseBody into a JSONObject keyed by contact SSO id, and the other reads the "tags" array. The name "jobId" probably reflects what the helper passes there in name only. I take it to be the request URL, but I still need to confirm that against the helper's own callback declaration. I won't assume it.

This is purely a rename of a parameter in the overriding methods. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile, and behaviour is unchanged. I'll rename it to requestUrl in both callbacks rather than adding any handling, since neither body uses the value. It is also worth checking whether the interface declaration and other implementers still say jobId, so the naming ends up consistent. No test beyond a successful build is needed, because runtime behaviour does not change.